On the home screen, tiles show the wrong title and icon once the list recycles rows, for example while scrolling. A reused row keeps the label and image of whatever tile it first showed. Every tile should always show its own title and image.

In getView of HomeList, the tv_lable text and the img_indicator image are set only inside the convertView == null branch, right after inflating home_item_new. When the list hands back a recycled view, the else branch just reuses it and never touches its children. So the row keeps the title and image from the position it was first built for, not the tile_name[position] and tile_image[position] it now stands for. The fix is to look up both views and bind them after the if/else, so fresh and recycled rows go through the same binding. A ViewHolder pattern would save the findViewById calls. But the list is small, and the simplest correct change is just to move the binding.

Each tile sets both a text and an image, so nothing from the old row can leak through. The test helper tiles() in MainScreenJobsTest currently calls getView with a null convertView every time, which hides the bug. It should pass the previous row back in, the way scrolling does. Then the test should assert that the collected labels match the expected tile names in order.